When the same menu downloader is used more than once, the saved robot menu keeps the text of every earlier download with the new text added after it. Each download should store only the menu just fetched for that user. Without this, menus grow and become wrong.

Right now `robotMenu` is an instance field that starts as "" only once, when the object is built. The read loop appends each line plus "\n" to it and never clears it. So a second download on the same `MenuDownloader` builds on whatever the first one left, and `setMenu` gets both. `robotUser` is also a field, although it is reassigned with a new `RobotUser` each time. I could reset the field to "" before the loop. But that still leaves state shared across calls, and this code probably runs on a background thread, so overlapping downloads could mix their text together.

Making both the string and the `RobotUser` locals inside the download block scopes them to one request and drops the unneeded fields. I still need to check that nothing else in the class reads those fields. An empty response should give an empty menu string. A test should run two downloads with different content on one instance and check that the stored menu equals only the second response, with every line ending in "\n".